The three-way zero-price setting in the application config (Nie, Tak, Tak_uwzgl_cene_zer) is typed by an enum whose name, cs, says nothing about its meaning. The settings page it belongs to also has an unclear name. Readers of the config and its bindings should see what the setting means without tracing the type.

The config class ck stores the setting under "ck.ZeroPriceMode". Its getter bu() parses the stored text with valueOf and falls back to Nie on IllegalArgumentException. The setter a(...) writes the constant's name. Both use the enum cs, which conveys nothing. The class comment also refers to the page as "mod", which is equally unclear. I am renaming the enum to ZeroPriceMode so it matches the key it is stored under and the binding that already carries that name.

The rename keeps the constant names, so stored values still parse the same way and the Nie fallback is unchanged. Every importer of cs needs updating. ZeroPriceModeBinding is one of them, and its owner type becomes AdditionalSettingsPage. Other users probably exist and still need a check. A test should check three things: that each constant written through a(...) is read back by bu(), that an unknown stored string yields Nie, and that the binding's index mapping of 0, 1 and 2 stays the same.